The order info screen can crash while it fills in the order date if the order has no date, because the date formatting runs on a null value. The screen should open anyway and leave the date blank. It should also hide the app bar whenever it resumes, as it already does with the top menu buttons.

Right now the fragment picks a SimpleDateFormat pair, "dd/MM/yyyy" and "HH:mm" in the branch I can see. It then calls df.format(mDate) and tf.format(mDate) with no check. When mDate is null, probably because parsing failed or the order carries no timestamp, format throws and the fragment dies. The smallest fix is to guard the setText call with a null check on mDate, so txtDate keeps whatever text it had before. I could put in a placeholder string, but I don't want to add a new resource or guess what text the UI wants. I'd rather not touch the parsing either, since I can't tell from here why mDate ends up null.

For onResume, the fragment already calls hideTopMenuButtons(), and I'll add hideAppBar() next to it. I assume that helper exists on extendBaseFragment, but I still need to confirm that. A test should open the fragment with an order whose date is missing and check that nothing crashes and the date view stays empty. It should also check that the app bar is hidden after the fragment resumes.